BubbleGame has picked up clutter that makes it harder to read and draws compiler or IDE warnings. There are locals that are computed and never used: the bubbles5/bubbles6 heights, the sine and cosine of the aim angle, and a queue variable used only once. There is also a redundant byte cast in the level decoder and some needless temporaries in cellDistance. I want this tidied so the code says only what it does, with no change in behaviour.

The level decoder compares each entry with (byte)-1. Because entry is already a byte and is widened to int for the comparison, comparing with the literal -1 gives the same result, so the cast is noise. In collectMatchGroup a local q holds createQueue() and is passed straight to pushQueue. Nothing else reads it, so I can pass createQueue() inline and still store pushQueue's result back in pathq, as the comment requires. In the image-size setup, h_bubbles5 and h_bubbles6 are local ints that shadow nothing useful and are never read. In the aim-route code, sine and cosine come from GameUtil.sin and GameUtil.cos and are then ignored. cellDistance keeps x and y only to hand them to approxDistance.

The one thing to check is side effects. Dropping the sin and cos calls is only behaviour-neutral if those GameUtil methods are pure lookups, which is probably the case but needs a look. The bubbles height reads are plain field accesses, so removing them is harmless. Evaluation order in cellDistance stays left to right, so inlining the absDiff calls keeps the same meaning. I'm keeping pushQueue's reassignment pattern and not reusing a queue, because the array can grow.

Other screens are getting the same kind of tidy-up, such as the unused locals in IntroScreen and GameFlow, so this fits that pass. A test only needs to show the results are unchanged: level decoding of a -1 run expands to the same cells, match groups collect the same members, and cellDistance returns the same values for a few coordinate pairs.